The permission-denial callbacks in this activity, and in several similar screens, are named as if they request permissions. In fact they only show "denied" dialogs or toasts. They should be named for what they do, consistently across screens, so the result-handling logic reads correctly.

Right now `requestStoragePermission` only opens the permissions-denied dialog naming WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. `requestCameraPermission` calls `ImagePicker.showCameraPermissionDenied` and shows the "为保证功能完整，请允许相关权限" toast. Neither one requests anything. The permission helper calls the first when no rationale is due and the second otherwise, so the helper reads as if it re-requests permissions after a denial. It does not.

I am renaming rather than changing behaviour. These run in the result path after a denial, and really re-requesting there could loop. I'm using `showPermissionsDenied` and `showDeniedDialogAndToast`, the same names the picture-preview screen gets for identical bodies. Every helper caller and the comments describing these branches need updating too; the other activities get names matching their own bodies. A test on the helper should check that the no-rationale branch shows the named-permissions dialog, the other branch shows the camera-denied dialog plus toast, and no new request is issued.